The family-pro adapter that draws the bar chart and listens for bar selection refers to the charting library through short, unclear names: one-letter methods, a data class called `a`, and listener and highlight types with suffixes like `_2`. These names do not match the public API of MPAndroidChart, which the project depends on. The file is hard to read, and it probably does not build against the library as declared. The adapter should use the library's documented types and methods. The chart should still look and behave exactly as it does now.

Right now `FamilyProAdapter` implements a listener interface it calls `c_2`. It overrides `a(e, h)` and `b()`, and it imports `d_2` and `e_2` from a `b.a.a.a` package. It configures the `BarChart` with calls like `xAxis.N(...)`, `leftAxis.H(8, false)` and `l.K(...)`. It builds data through `com.github.mikephil.charting.data.a` and `b_2`. The real MPAndroidChart library exposes none of these names. They probably do not resolve against the dependency, and even where they do, nobody can tell what the chart setup does. The cause is simply that the file does not use the library's real identifiers for these names.

I considered a cheaper route: keep the code and add import aliases so `a`, `b_2` and `c_2` point at the real classes. That fixes only the type names, though. The method calls would still be letters that do not exist on `XAxis`, `YAxis`, `Legend`, `BarDataSet` or `BarData`. The override names also have to be `onValueSelected` and `onNothingSelected`, or the class will not satisfy `OnChartValueSelectedListener`. So I am renaming everything to the public API: `Highlight`, `MPPointF`, `BarData`, `BarDataSet`, and the descriptive setters.

The hard part is mapping each letter to the right setter. I go by the receiver, the argument types and what the surrounding code implies. On `XAxis`, the enum argument makes `N` `setPosition`, and `E(false)` is `setDrawGridLines`. `F(1f)` is `setGranularity`, `D(0.1f)` is `setAxisMinimum`, and `G(13)` is `setLabelCount`. The left axis calls `D` and `G` too, so those become `setAxisMinimum(0f)` and `setLabelCount(6)`. `H(8, false)` is the two-argument `setLabelCount` and `a0(15f)` is `setSpaceTop`. The left axis ends up with two label-count calls; I keep both as they stand so behaviour does not shift, and the later one wins. On `Legend`, the three enum calls are the vertical and horizontal alignment and orientation setters, `F(false)` is `setDrawInside`, and `g(false)` is `setEnabled`. `H(6f)`, `h(9f)` and `L(1f)` are form size, text size and x entry space. `g(false)` on the description and the right axis is also `setEnabled`. All the literal values stay exactly as they are.

For the data path I keep the same structure. If the chart already has a `BarData` with `getDataSetCount() > 0`, I replace the values of data set 0, call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and return early. Otherwise I build a `BarDataSet` with a null label, turn icons off and apply the two colours. Then I wrap it in `BarData` with value text size 0 and bar width 0.5. In the selection callback I keep the null-entry return. `getBarBounds` fills `chartBounds`, and `getPosition` returns an `MPPointF` that I hand back with `recycleInstance`. The existing `!!` on that result stays, on the assumption noted in the comment that `chart` is set before the listener is registered.

Other adapters and views are getting similar clean-ups to real names, so this fits that effort. I still need to check that `XYMarkerView` and every place that registers this adapter as a chart listener compile against the renamed interface methods.

A test should pin down the rendered configuration after setup. The description, the right axis and the legend should all be disabled. The x axis should sit at the bottom with granularity 1, and the left axis minimum should be 0. The data set should carry the two colours and the data a bar width of 0.5. A second call should reuse the existing data set rather than create a new one. Finally, `onValueSelected(null, …)` should be a no-op, while a real `BarEntry` should fill `chartBounds` without throwing.